Transcoder template configs and stream file configs build their file path by joining the base directory and a name that comes from the request. A name that resolves outside that base directory is still used as-is. Any such name should be answered with "not found", the same as a missing config.

Right now TranscoderTemplateConfig.getFilename simply concatenates getBaseDir() with getXMLFilename() and returns the result, with no check on where that path points. Every load, save or delete that relies on getFilename then works on whatever path comes out. The fix belongs in getFilename itself, because that is the one place the path is formed, and every caller gets the check for free. Checking the incoming name in each resource handler would be easy to miss in one of them. I'll build the filename as before and pass the base directory and the candidate file, both as File, to isInsideDir, which I expect to find on ConfigBase. That method can throw IOException, probably from resolving canonical paths, and I want to confirm that. If the path is outside, or the check fails, I throw a ResourceException with CLIENT_ERROR_NOT_FOUND, keeping the IOException as its cause. That way callers see the same kind of error as a missing config and learn nothing about the file layout.

StreamFileConfig.getFilename has the same concatenation pattern and needs the identical guard. Both files need the org.restlet.data.Status import. Tests should show three things. An ordinary template or stream file name still returns the joined path. A name containing parent-directory segments that climb above the base directory gives a 404 ResourceException. A name that only looks odd but still stays inside the base directory is accepted.